Pausing and resuming the logs selection screen leaves things running. Each resume builds a new list adapter, but the old adapter's background caller-ID lookup thread keeps going, and a fresh call-log content observer is registered on top of the previous one. The screen should leave exactly one live lookup and one observer after any number of pause/resume cycles, and none after it is destroyed. The contact cache shared by the lookup thread and the UI also needs to be usable from both threads without corruption.

Right now the adapter starts a low-priority mCallerIdThread that fills mContactInfo, a plain HashMap that the UI thread also reads while binding rows. Nothing ever tells that thread to stop. Since the activity creates a new adapter on every resume, each pause/resume leaves one more orphaned thread writing into a cache nobody reads. That thread and the UI touch the unsynchronized map at the same time, which is a data race. The call log adapter has the same map, so it gets the same treatment.

I'll give the adapter a public stop method that the activity calls from onPause. It sets mDone, interrupts the thread if there is one, and removes handler message 2. The interrupt matters because run() can be blocked in a wait. It wakes there, sees mDone and exits, and setting the flag before the interrupt means the check cannot miss it. Removing message 2 covers a delayed start that is still queued, so a thread cannot come up after the pause. The thread may never have been created, so the call needs a null guard. For the cache I'm wrapping the map with Collections.synchronizedMap and typing the field as Map, rather than adding synchronized blocks at every access. Single get/put calls are all the code seems to do. mLoading probably should start false, since nothing is loading until a lookup actually begins, but I still need to check every place that reads it.

On the activity side, setObserver must unregister the previous callObserver before registering a new one, and onDestroy must unregister it too. A test should drive setup, pause and resume. It should join the first adapter's thread and assert that the thread is dead, check that the observer count on the all-calls URI is unchanged after resume, and check that it is zero after destroy.